The `onResponse` callbacks in the home fragment's network requests (banner, home app list, apply list) name their payload parameter `s`. That name tells a reader nothing, and it is inconsistent with the callback contract, where the value is the server response. Rename the parameter to something descriptive in all three callbacks, with no change in behaviour, so the code is easier to read and maintain.

Each of the three callbacks takes a `String s`, decrypts it with `CryptAES.AES_Decrypt`, and parses it with Gson into `TopBannerBean` or `ApplyBean`. The second callback also logs the decrypted text under "首页结果" and then parses it. The single-letter name makes it harder to see at a glance that this is the raw encrypted server payload. I'll rename it to `response`, which probably matches the name the callback interface uses, and replace every use inside each method body.

This is a pure rename. The decrypt calls, the Gson parsing, the null checks on `bannerBean`, `appBean` and `applyBean`, and the `handler.sendEmptyMessage(555)` dispatch all stay as they are. I'm not refactoring the duplicated decrypt-and-parse pattern into a helper, and I'm not caching the double `AES_Decrypt` call in the logging callback. Either would change structure and deserves its own change. The main thing to check is that no stray `s` reference is left inside any of the three bodies, because a leftover would fail to compile. No new test is needed beyond confirming the build passes and the home screen still loads the banner and both lists.